When a shop's details fail to load, for example for a shop id that doesn't exist, the shop detail screen crashes as soon as the user taps certain entries: the QR code, the tags, the shop photos, or My Income. The screen should keep working. The QR code entry should say there is no payment code. Tags and photos should do nothing until the details are there. My Income should still open, using the shopkeeper id the screen was started with.

In onClick, several cases dereference shopDetails without checking it. tv_qrcode calls shopDetails.getQr(). tv_tag and tv_da_tag read shopDetails.getTags().getPromoter(). tv_shop_photo and layout_shop_photos read getStorefrontPhotos(). rlMyInCome calls getShopkeeperId(). shopDetails is probably set only when the details request succeeds, so after a failed or slow load it is still null, and any of these taps throws.

Each entry needs different handling. The QR code case already shows the "暂无该店铺收款码" toast when the QR is empty, and a missing shopDetails means the same thing, so I fold the null check into that condition. The tags and photos screens are handed the shop's own lists, and opening them empty could be mistaken for real data, so I simply break out and stay on this screen until the details arrive. My Income only needs an id. The comment says it deliberately takes the id from the loaded details instead of the intent, but shopperId from the intent is a reasonable fallback when there are no details, so I use that. I don't want to switch My Income to shopperId unconditionally, because the loaded id is the one meant to be used. I update that comment to match.

A test should open the detail screen with an id whose details fail to load, such as "s9999". Tapping tv_qrcode should give the no-QR toast. Tapping tv_tag should leave the detail screen in front. Tapping rlMyInCome should open MyIncomeActivity.